The orders list refresh step is still tied to the old orders view model, and it handles the loaded page as a search request instead of storing it. The repository now delivers orders and their totals as a Kotlin Pair. The refresh step should work with the current orders view model and save each fetched page together with its totals.

Right now OrdersRefreshMapper holds an OldOrdersViewModel. In apply it casts the incoming value to ComponentResult and passes it to searchOrders on that view model's searchOrdersRepository. The repository side has moved on. searchOrdersWithTotals now emits a Single of Pair of List of DbOrder and DbOrdersTotals, and insertOrdersWithTotals takes that same Pair. The old ComponentResult cast would fail at runtime on every emission. Calling a search here also makes no sense, because the value arriving is already the fetched page, and what is missing is persisting it.

So I switch the field and constructor to OrdersViewModel, cast to kotlin.Pair, and return insertOrdersWithTotals(result). That Completable writes orders and totals in one modify call. I could convert the Pair back into a ComponentResult, but that would undo the repository's move to Pair. I still need to check that searchOrdersRepository on OrdersViewModel is the instance exposing insertOrdersWithTotals, and that every place constructing this mapper now passes an OrdersViewModel. A test should feed a Pair through apply and assert that the same Pair reaches insertOrdersWithTotals, and that its Completable is returned.